The generated Toothpick factories and member injectors cast every `scope.getInstance(SomeType.class)` result back to the type they just requested. `FiltersRepositoryImpl__Factory` does this for all six of its dependencies. The casts repeat the type that the lookup already names, which adds clutter and likely produces redundant-cast warnings. The lookups should read as plain assignments in this factory and the related injectors. Injection behaviour, dependency order and scope resolution must stay exactly as they are.

Today `createInstance` gets `targetScope` from `getTargetScope(scope)`. It then pulls `SCRequestFactory`, `SCNetworkRequestManager`, `SCFiltersMapper`, `PreferencesRepository`, `SCLocaleUtil` and `SCDatabaseHelper` from that scope, casting each result to its own type. Finally it passes them to the `FiltersRepositoryImpl` constructor in that order. Each cast names the same class that is handed to `getInstance`. If the method returns the type of the `Class` argument, which is probably the case with `Scope`, the casts do nothing except lengthen the lines and trigger warnings. I still need to confirm that signature, because the code only compiles without the casts if it holds.

I want to remove the casts and keep the typed local variables. I could instead drop the locals and inline the calls into the constructor, but that would mix two changes and obscure the parameter order that the comment asks us to preserve. So I am touching only the right-hand sides. `getTargetScope`, the lookup order and the constructor argument order stay as they are. A missing binding still fails at the lookup, as it does now.

The same pattern appears in the sibling injectors and factories, including `SCOptionsProvider__Factory` and several member injectors. I want all of them to look the same, so they get the same treatment. The other files that still use the cast style need a look as well. There should be no runtime difference. A test only needs to confirm that the factory builds a `FiltersRepositoryImpl` from a scope where all six types are bound and that it receives those exact instances.